The loading overlay's layout code uses variable names that describe something else. The logo's layout parameters are called `currentRateInfo`, and the spinner's are called `currentRate`. Nothing in this overlay has to do with rates. Anyone reading or changing how the logo and spinner are placed gets misled. The parameter objects should have names that say which view they position. The layout must look and behave exactly as it does now: logo centered at the top, spinner at the bottom with its margin.

In `LoadingOverlay`, the method builds a background view, adds an `ImageView` showing `R.drawable.loading_logo`, then adds a `ProgressBar`. Each view gets its own `RelativeLayout.LayoutParams`. The logo's params are WRAP_CONTENT in both dimensions, aligned to the parent top and centered horizontally, and they are named `currentRateInfo`. The spinner's params are MATCH_PARENT wide and WRAP_CONTENT tall, aligned to the parent bottom with a `bottomMargin` of 16, and they are named `currentRate`. Those names have nothing to do with the views, which is the whole problem. Other classes in the project have similar misleading names (for example `targetPackage` in `ShareHelper` and `b` in the advertising-ID thread), and those get renamed alongside this one.

I'm going with a plain rename: `logoParams` for the logo and `spinnerParams` for the spinner. I considered pulling the params construction into a helper or moving the layout to XML. Either would change more than the naming and risk changing behaviour, and this task is readability only. Every rule, size, margin and the scale type stays as it is, and so does the order in which views are added to `backgroundView`.

Both variables are method locals, so nothing outside this method refers to them. Each one needs to be renamed at every use inside the method, including the `setLayoutParams` calls. No automated test is needed beyond compiling. A quick check of the overlay should still show the logo centered at the top and the spinner along the bottom.